The local video detail screen reaches its player, back button and delete button through single-letter binding fields (c, a, b). Nobody can tell which view is which without opening the layout, and tests that drive these screens are just as cryptic. The views should be reachable under descriptive names that say what each one is. Playback, looping, the error callback and the click handling must behave exactly as they do now.

Right now initView in LocalVideoDetailActivity assigns mVideoPlayer from mDataBinding.c. It hides the player's back and fullscreen buttons, loads mVideoPath with a0, calls y(1) and E(), turns on looping, registers the activity as the video callback, and sets click listeners on mDataBinding.a and mDataBinding.b. The binding fields come from the layout's view ids. So the real fix is to give the player, back icon and delete text proper ids in the layout, probably videoPlayer, ivBack and tvDelete. Then the Java follows that rename. Adding local aliases in the activity would keep the opaque ids and only hide them. I'm doing the same rename in VideoDetailActivity and SelectVideoActivity, so all three screens read the same way.

Any onClick that switches on view ids, and any other code or test that touches the old fields or ids, needs a look so nothing still points at a, b or c. The static c.a = 4 assignment and the player method calls stay as they are. A test should open this screen and check that the player is wired up, that tapping back finishes the screen, and that tapping delete still deletes. That pins down that the renamed ids map to the same views.